In MainActivity, the local variable that carries the launch data into the "onlaunched" event is spelled `_rusult`, a typo for "result". The misspelling makes the launch-event code harder to read and search. It should be renamed, with no change in behavior.

When the app starts, the code reads the "data" string extra from the activity's intent. It builds a z012InvokeResult in a local named `_rusult`, sets its result text only when the data is non-null, and passes it to z012Application.Instance.FireEvent("onlaunched", ...). Any exception from that call is logged through the runtime error log. The variable name is plainly a typo. Anyone searching for "result" misses it, and it reads like a mistake when it is merely misspelled.

The fix is a pure local rename to `_result` at its three uses: the declaration, the SetResultText call and the FireEvent argument. The variable is local to this block, so nothing outside it can refer to it, and no other file needs changes. The null check, the event name and the error handling all stay as they are. No new test is needed beyond confirming the code still compiles and the onlaunched event still receives the intent data.